The country list screen gets its loading spinner backwards. It is visible once the countries have loaded and hidden while they are still loading. The spinner should show only while loading and disappear when the list is ready. The screen and its list items should also stop depending on the Kotlin synthetic view accessors, so the deprecated extensions plugin can go. Loading, the search filter, and returning the tapped country must keep working as they do now.

In CountryListFragment, hideLoadingIndicator calls progressBar.setGone(false) and showLoadingIndicator calls progressBar.setGone(true). Read by its name, setGone(true) hides the view, so the two calls are swapped, and that explains the inverted spinner. I should still open the setGone extension in util.extensions to confirm what its flag means before I rely on it. The fix is to pass true when hiding and false when showing. The view references recyclerView, searchView and progressBar all come from kotlinx.android.synthetic, and so do the fields used in CountrySelectionItemView.

Since I am touching these lines anyway, I will drop the synthetic import and look each view up with requireView().findViewById and the matching R.id. View binding would be the other route, but it means build and layout changes beyond this fix, and a plain lookup keeps the behaviour identical. The item view gets the same treatment for countryContainer, countryTitle, countrySubtext and countryFlagImageView. One edge case is that requireView() throws if the presenter calls hide or show before the view exists or after it is destroyed. The synthetic cache would have returned null in those cases, so the presenter's lifecycle around these callbacks still needs a look.

A Robolectric test on CountryListActivity should pin the behaviour I must not break. The list loads 37 countries sorted by name, starting with Argentina. The query "zeal" narrows the list to New Zealand, and an empty query restores all 37. Tapping the first row returns RESULT_OK with an AR/ARS country. A check that the progress bar is gone once the list is populated would be worth adding too.